The custom-equalizer set command (1048) is built and sent from a private static helper inside the headset command service. It reaches into the command manager's session holder to do so. Every other set command, such as the noise-reduction one, lives on the headset command manager. This makes the EQ write hard to find, impossible to reuse from anywhere but the service's intent handling, and inconsistent with its neighbours. The custom-equalizer write should be available as a regular operation of the command manager. The bytes sent to the earphone and the re-read of the EQ list afterwards must stay exactly as they are.

Today, when the service handles the set-EQ intent, it checks that the extra is an EqInfo. It then calls its own static setCustomEqualizer, passing the HeadsetCommandManager, the address, the "param_set_eq_action" extra (default 0) and the EqInfo. After that it calls requestAllEqData so the list is read back. The helper pulls manager.headsetService.sessionHolder and returns with an error log if 1048 is unsupported. Otherwise it writes a payload: action, id, selected, min, max, the name length, the UTF-8 name, then the band count and, per band, the frequency as two bytes (low byte first) followed by the gain. It sends the packet through the session holder's dataStore and store. None of this depends on the service except the call site. It uses the same session-holder plumbing that setNoiseReductionInfo uses inside the manager, and that is why it belongs there.

I am moving the body into HeadsetCommandManager as a public instance method, setCustomEqualizer(address, action, info), that uses this.headsetService. I am not leaving a thin wrapper in the service, because the service would then keep owning protocol encoding. Making the session holder more visible is also the wrong direction. The dispatch line becomes manager.setCustomEqualizer(...), and requestAllEqData stays in the service right after it. The doc comment moves with the method and should now point to HeadsetCommandService as the place that re-reads the list.

The null handling carries over unchanged: a null name gives an empty name, and a null frequency or dbValue array gives zero bands. Mismatched arrays are cut to the shorter length. ByteArrayOutputStream.write keeps only the low eight bits, so the frequency split and single-byte fields behave as before. On the unsupported path nothing is sent, but the service still requests all EQ data afterwards. That matches the current flow.

Other work: the service drops its ByteArrayOutputStream and StandardCharsets imports. The manager gains imports for EqInfo and ByteArrayOutputStream. I still need to confirm that the manager already imports StandardCharsets and SessionHolder; they are probably there because of the existing set commands. A test should pin down the following:
- For a fixed EqInfo (multi-byte UTF-8 name, a frequency above 255, unequal array lengths), the payload created for 1048 matches the previous encoding byte for byte.
- An unsupported 1048 produces no packet.
- The intent path still calls the manager method with the action extra and then triggers the all-EQ request.